In JoinInfoActivity, the two scheduler fields that submit the join form have misleading names. The share scheduler is called `httpCallback`, and the charge scheduler is called `submitter`. Neither name says which submission path it serves. This makes the submit branch that picks between charge and share mode hard to read. Give both fields names that clearly match their roles, with no change in behaviour.

Two fields hold the submission schedulers. A `LotteryShareScheduler` sits in `httpCallback`, and `createShareSubmitter()` builds it. A `ChargeInfoScheduler` sits in `submitter`, and `createChargeSubmitter()` builds it. In the submit path, when `formMode == PARAM_CHARGE` the code calls `submitter.submitChargeInfo(params)`; otherwise it calls `httpCallback.submitShareInfo(params)`. The names hide the symmetry. `httpCallback` sounds like a generic response listener, not the object that posts share info. `submitter` sounds like it covers both cases even though it handles only charge. The factory methods already use "ShareSubmitter" and "ChargeSubmitter", so I'll align the fields with them: `shareSubmitter` and `chargeSubmitter`.

This is a pure rename inside one class. I'll update the declarations, the assignments in the two create methods, and the two call sites in the submit branch. The fields are private, so nothing outside the class should depend on them. I'll still search the file for any other use I might miss, such as a cancel or cleanup in a lifecycle method. No logic changes: the null initialisers, the `PARAM_CHARGE` check, and the button staying disabled until a callback re-enables it all stay as they are. There is nothing new for a test to pin down. The existing behaviour of submitting via the charge scheduler in charge mode and the share scheduler otherwise should remain, and compiling is the main check.